The view-binding inflaters (the allowed apps screen, the bug report screen, the web screen and others) depend on the unclearly named types `h_2` and `q_2` and expose their work through a method called `c`. Callers and tests have to know these odd names to inflate a screen. The inflaters should instead be ordinary Kotlin three-argument function references, callable through the standard invoke entry point. Existing inflation behaviour should stay exactly as it is.

Today `AllowedAppsBindingInflater` extends `h_2` and implements `q_2<LayoutInflater, ViewGroup, Boolean, FragmentAllowedAppsBinding>`. Its constructor passes only the binding class and the inflate signature string, and its work happens in `c(Object, Object, Boolean)`. What these two base types are is unclear, and they leak into callers: `AllowedAppsFragment.onCreateView` calls `INSTANCE.c(...)`, and the test helper `missingView` takes a `q_2<?, ?, Boolean, ?>`. I'll make the class extend `FunctionReferenceImpl` and implement `Function3`. The super call then takes arity 3, the owner class, the name "inflate", the same signature string and flags 0, and the body moves into `invoke(Object, Object, Object)`. I'm not keeping a thin wrapper around the old types, because that would keep the unclear names alive.

Since `Function3` is raw here, the third argument arrives as `Object`, so I unbox it with a `(Boolean)` cast. A null passed there would still fail when unboxed, as before, but every caller I know of passes a literal `false`. The rest of the body, with its null check on the inflater and its manual attach step, stays as it is. I'll make the same change in `BugReportBindingInflater`, `FragmentWebInflater` and probably the other inflaters too. The fragments switch to `invoke`, and `missingView` takes a `Function3<LayoutInflater, ViewGroup, Boolean, ?>` and calls `invoke(empty, null, false)`. The tests should confirm that each inflater still throws a `NullPointerException` with the same missing-view message when given an empty layout.